The template detach editor action still imports the extended-editor interfaces from the old com.ibm.sed.edit.extension package. That package is moving to the Eclipse WST structured source editor, so the action has to build against the new location, keep compiling and keep working in the editor.

This action class, built on HTMLEditorAction and running DetachTemplateCommand, pulls IExtendedEditorAction and IExtendedSimpleEditor from com.ibm.sed.edit.extension. The same interfaces now live in org.eclipse.wst.sse.ui.internal as part of the move to WST SSE. Once the old package goes away, the two imports are what break the build. The simple fix is to point both imports at the new package and leave the class body alone, provided the interfaces keep the same names and methods. I should check that no method signature changed, for example what IExtendedSimpleEditor exposes or the isEnabled/isVisible contract of IExtendedEditorAction. I would rather not add an adapter or a copy of the interfaces, since the other classes are moving to the same package.

The new package is marked internal, so I accept that dependency, which is probably intended for these editor extensions. The plugin manifest probably needs a dependency on the WST SSE UI plugin, and sibling actions that still use the old imports need the same update. A test should check that the action still registers as an extended editor action and still detaches a template when enabled.